Setting up the tab strip for the pager reaches into the tab library's internals. It reads a private content-description field, forces tab views to redraw, and wires page-change and tab-selection syncing by hand through internal members with unclear names. That ties the code to implementation details that are not part of the library's public surface and can break when the library changes. The tab setup should use only the library's public API, with the same behaviour: titles, content descriptions, two-way syncing with the pager, and auto-refresh.

Right now `applyTabConfiguration` checks `tab.contentDesc` before copying the page title into the view's content description. It then sets `tab.text` and calls `tab.view.update()` itself. `setUpTabLayout` builds a `TabLayoutMediator` and then, in an `apply` block, repeats the whole attach sequence by hand. That sequence covers the already-attached guard, grabbing and null-checking the pager adapter, and registering a page-change callback through `viewPager.p.a`. It also adds a tab-selected listener, registers a `PagerAdapterObserver` when `autoRefresh` is set, populates the tabs and sets the scroll position. All of this depends on members the library does not expose publicly.

The mediator's public `attach()` is meant to do exactly this sequence, so I replace the block with a call to it rather than keep mirroring internals. I still need to confirm two details. First, the smooth-scroll behaviour it uses for tab selection should match the `true` passed today. Second, its double-attach and missing-adapter checks should still throw as before. In the configuration step I read the public `tab.contentDescription`. I drop the manual `update()`, because setting `tab.text` should probably refresh the view already. The rule stays the same: an existing description is kept, and an empty title never replaces it. The dialog elsewhere gets similar accessor-style fixes.

A test should check the following. After setup, the tab count and titles match the fragments. A preset content description survives. An empty title leaves the description alone. Selecting a tab moves the pager, and swiping the pager selects the tab. With `autoRefresh`, changing the adapter rebuilds the tabs.